Sound effects sometimes play the wrong sample. When several sounds load at once, a late load can trigger whichever sound was requested last, and a failed load still tries to play. Separately, background music that fails to prepare can never be retried. Both should behave reliably.

In the SoundPool path, a new OnLoadCompleteListener is installed for every load. It plays the captured soundId for the most recent request. Because one listener serves the whole pool, a load that finishes late but was requested before another gets the newer sound played in its place. The listener also ignores status, so a failed load still triggers play. The callback already passes sampleId and status, so I'll play sampleId only when status is 0. I'll also use the soundPool argument rather than the field. Keeping a map of pending ids is the alternative, but the callback arguments are enough. Volume still comes from the latest request, and the comment should say so.

In the MediaPlayer path, an IOException is only printed and _mediaPlayer stays set to an unprepared player. Probably a null check elsewhere then stops a later create from trying again. Releasing the player and nulling it in the catch lets the next call rebuild it. Whether other code dereferences _mediaPlayer without a null check still needs a look. Tests should check two things. With two loads in flight, each completion plays its own sample, and a non-zero status plays nothing. After a failed prepare, the field is null and a retry creates a new player.